The chart drawing classes that build bounding shapes (candle, HLOC, hilo, pie, stacked bar and probably others) still cast every element taken from seriesList to ChartDataViewSeries. Now that the series list is typed, these casts are redundant noise. They clutter the drawing loops, make the high/low/open/close reads hard to scan, and draw redundant-cast warnings. I want the casts dropped wherever seriesList elements are read, with no change in behaviour: the same series are used for drawing, visibility checks, series matching and the JCDataIndex entries recorded in bounding-shape maps.

In this candle draw class, every read from seriesList goes through an explicit (ChartDataViewSeries) cast. That covers the visibility check over the group's four series, the identity test against the caller's series filter, the high/low/open/close and x reads, and the JCDataIndex construction. The list must already yield ChartDataViewSeries for the plain assignment to work once the cast is dropped. So the casts carry no information and only hide the real work in these lines, which is reading values at baseItemIndex through baseItemIndex + 3.

The cleanest fix is to drop the cast at each use site. Another option is to hoist the four series into locals once per group, which would read better. But that changes the loop's structure, and the same pattern recurs in the HLOC, hilo, pie and stacked bar draw classes. A purely mechanical removal keeps every file's logic identical and easy to review side by side, so I am leaving restructuring for later.

The one place to think harder is the filter test, series != seriesList.get(baseItemIndex). Without the cast it is still a reference comparison between two ChartDataViewSeries-typed values, so identity semantics hold. The comment there still applies: only the group's first (high) series matches, and passing low, open or close matches nothing. I am not changing that behaviour here. The pie class compares lastS the same way, and the stacked bar class compares rules_series the same way, both against list elements, so they need the same care. Before removing any cast I should confirm that seriesList really is declared with a ChartDataViewSeries element type in every file I touch. Any raw List would stop compiling once its cast is gone, so files not yet reviewed still need a look.

Tests should pin down unchanged behaviour. For a candle chart with a series filter, only points of the matching high series should get bounding shapes. Passing a low series should give none. The JCDataIndex stored for each shape should reference the high series, baseItemIndex and traverseIndex. A hidden series in a group should still suppress that group.